When the JS bridge is set up in the browser fragment, the code builds a throwaway list only to copy the configured host setting into it before handing it to the support bridge. I want this setup trimmed to the plain use of the setting, with the same hosts reaching the bridge.

Right now setupJsBridge creates a new ArrayList, reads BrowserSettingKeys.JSB_SAFE_HOST, adds its entries only when the value is non-null, and passes that copy to supportBridge.setSafeHost. The comment above says only the hosts from the settings list may call the app, and nothing else is ever added to the list. So the copy does only two things: it turns a null setting into an empty list, and it keeps the bridge from holding the settings object itself. I'll pass the setting value straight to setSafeHost and drop the ArrayList and List imports, which nothing else in the file uses.

Null is the case to check before I rely on this. I still need to look at whether JSB_SAFE_HOST.getValue() can return null, or whether it probably falls back to a default list. I also need to see how setSafeHost treats a null argument and whether it stores the list by reference or copies it. If null can get through and setSafeHost does not handle it, the guard has to stay in some form. A test should confirm that the bridge gets exactly the configured hosts, and it should cover an empty or missing setting.